Sending a signal over NATS with a retry count goes out more than once even when the first send succeeds. For example, a student's hand-down sent with two retries reaches the teacher several times. Retries should happen only when a publish actually fails. A successful send must be delivered exactly once so the other side does not act on duplicate commands.

In `publish`, the connection is mapped to a RuntimeException that is null on success. A caught failure is meant to be returned as a value, so that it arrives in onNext rather than onError. The subscriber then retries whenever `sendRetryCount[0] > 0`, without checking whether that value is null. A successful publish with a start of 2 therefore calls `publish` again with one less, and that call does the same, so one send probably goes out three times. A second problem is that `Exceptions.propagate(e)` throws the exception instead of returning it. Its return is never reached, so a failure probably lands in onError and skips the retry path. That goes against the intent in the comment.

I will build the RuntimeException myself: reuse `e` if it already is one, otherwise wrap it. The `rx.exceptions.Exceptions` import then goes unused and can be dropped. I will gate the retry on `e != null` as well as on the remaining count, and reword the comment so it says that only a failed publish retries. I am not changing how the error listener is reached. A test should subscribe as the teacher, send with 2 retries, wait for a message plus a short pause, and assert exactly one delivery.